The player and rival fields have misleading names. The lives counter is called bombs, the key flag is armed, the bomb count is level, and the blast range is stage. Anyone reading the HUD code or tests gets the game rules wrong. Rename them to match what they actually mean, without changing behaviour.

Today PlayerSprite stores lives in a byte named bombs. reset sets it to 1, hit decrements it, and the pickup for kind 7 raises it with a cap at 9. The key picked up as kind 13 sets a boolean named armed, and the door, kind 9, checks that flag. The real bomb count and blast range sit on the shared sprite as level and stage, reached through raiseLevel, lowerLevel and nextStage. Board's dirty bits and HUD comments follow the same wrong vocabulary. I'll rename everything to lives, hasKey, bombs and range, with addBomb, takeBomb and extendRange, and the matching DIRTY_ constants. I'll keep the bit values as they are so HUD repainting is unchanged.

The old name bombs becomes the new name for level. That means every reference has to move in one step, or one field could silently stand in for the other. This includes the superclass (probably TimedSprite), the rival, Board, and the tests in PlayJobsTest, BoardRulesTest and MoversTest. The existing assertions should pass unchanged apart from the new names: a bomb spent after firing, lives capped at 9, and the door refusing entry without the key.